In the TDbLibContract branch that resolves a contract by ExternalId, the resolved identifier sits in a variable called idaaa. The name says nothing about what it holds, so this write path is harder to read and review than it should be. The local should be named for what it is, the contract's id, with behaviour left exactly as it is now.

When the message has no contract id but carries an ExternalId, the code calls readContractIdByExternalId with false, so the lookup leaves the connection open for the writes that follow. The result goes into idaaa. If it is non-null and not isNull, it is converted with udrIdFactory.getIntFromId and added as a ContractId parameter to both wypZap and idParam. isInsert is set to false, and a new TBasicUdrStruct resMsg returns the identifier to the caller under ContractId. The only problem is that idaaa gives no hint that it holds the contract id, so a reader has to trace the call to learn it.

I will rename it contractId, since that matches the parameter and result key it feeds, and touch nothing else. The null and isNull check, both getIntFromId conversions, the false close flag and the comments stay as they are. The name is only used inside this block and does not clash with anything nearby, so no other code is affected. Nothing new needs testing. Any existing test of an update matched through ExternalId, which should see ContractId filled in on resMsg, should still pass.